When the device scan settings dialog is opened from another plug-in's command, as the README's example does, its SNMP and Modbus buttons should still open the scanner settings with the correct property page. Today that path apparently doesn't work reliably, so the buttons seem broken to integrators.

Today both buttons in NPDeviceScanSettingsDialog look up their command through ICommandService and call executeWithChecks with a hand-built ExecutionEvent. That event has a null application context, so the handler gets the parameter map but none of the workbench evaluation state. That is probably why the page ids do not reach the handler in usable form when the dialog comes up inside another command's execution. I could try to assemble an ExecutionEvent with a proper evaluation context myself. Instead I will use IHandlerService.executeCommand with a ParameterizedCommand built by generateCommand from the same command and params. That is the standard workbench route, and it supplies the current context. The existing catch still logs failures for undefined, disabled or unhandled commands, and the dialog stays open as its comment promises.

Both the SNMP and the Modbus buttons need the same change, along with the ExecutionEvent import being replaced. The test should stop constructing the dialog directly. It should open it by executing the device scan settings command and assert that the shell's data is an NPDeviceScanSettingsDialog. It should then check that each button reaches a settings window whose title names its property page id.